DefaultTreeMapView is harder to read than it needs to be. The canvas and the repaint-coalescing timer are each wired through an extra private Lazy field, and the timer also goes through a private property and then a protected getter to reach the same object. updateSize uses one-letter names (m, v, w, h) for the model size, canvas size and visible extents. A fully qualified color type appears in a signature. I want this file tidied to match the naming cleanup elsewhere in the tree map code. Behaviour, including lazy construction and the protected timer, must stay the same.

Right now DefaultTreeMapView holds the canvas in a private componentLazy and then delegates the overridden component property to it. The repaint timer takes three steps: a private timerLazy, a private delayRepaintTimer delegated to it, and a protected timer getter that returns delayRepaintTimer. Each pair does nothing more than one property delegated to lazy would. Nothing reads componentLazy or timerLazy directly, for example through isInitialized(). I should confirm that with a search before I drop them, because the doc comment says the canvas is built on first use in the init block, and the lazy ordering is the only point of the indirection.

The plan is to delegate component straight to lazy { TreeMapCanvas(this) } and make timer a protected CPTimer delegated to the existing lazy initializer. The timer keeps the name "TreeMapViewUpdater", the 40 ms delay, the non-repeating flag and the listener. The protected getter was the only non-private way in, so subclasses and the same-file users of timer see no difference. One caveat is that timer becomes a protected final val backed by a delegate instead of a plain getter. Because it is not open, no subclass can have been overriding it, so that is fine. The private delayRepaintTimer has to go everywhere it is used. I need to check the rest of the file for references, since restarts of the timer probably go through one of the two names, and point any of them at timer.

The lazy semantics themselves stay the same: synchronized by default, built on first access. An alternative is to build the canvas eagerly in the initializer, but that could run TreeMapCanvas(this) before the base class and the init block are ready. Keeping lazy avoids that ordering risk.

In updateSize I only rename: m becomes modelSize, v becomes viewSize, w becomes viewWidth, h becomes viewHeight. The arithmetic does not change. Width and height are each the larger of model and canvas size, floored at 0.0. The extents are the canvas integer sizes, floored at 0. The x value resets to 0 and y to height minus the extent. Then setScreenSize gets the extents. The existing comment's example should still match: an 800x600 model on a 400x300 canvas gives ranges to 800 and 600, extents 400 and 300, and y starting at 300. I also write getBackground's return type as MkColor?, which needs org.mkui.color.MkColor imported if it is not already. This fits the same pass in AbstractTreeMapView, ComposeTGraphics and the controller, where names are made descriptive and redundant casts and semicolons dropped.

A test should pin down updateSize with those numbers, checking the x and y min/max, maximumExtent, values and screen size. It should also cover the null-model case, where only the canvas size counts. For the refactor, a test can check that component returns the same instance on repeated access, and likewise timer. It can also check that a burst of repaint requests still leads to a single canvas refresh after the delay. A zero-size canvas should still give extents of 0 and not negatives.